Line breaking in rows does not honour the MathML linebreakstyle attribute: setting it to "after" or "duplicate" seems to have no effect on where the break operator lands. The first- and last-line indent attributes do work, but only through confusingly named accessors. Break placement should follow linebreakstyle (including inherited values), and each indent attribute should be reachable under its own MathML name.

When the row is split, the code checks getLinebreakPlacement() for "after" or "duplicate". The parser, however, stores linebreakstyle (either the explicit value, the inherited infix style when the value is "infixlinebreakstyle", or the context default) through setIndentMultiplier. So the check probably never sees the value, and breaks always fall into the default path where the operator starts the new row. The first/last indent handling reads getAlignment, getRowSpacing, getColumnSpacing and getFrame. The parser fills these from indentalignfirst, indentshiftfirst, indentalignlast and indentshiftlast, so they behave correctly but are easy to misread. The misleading names are probably how the linebreakstyle mismatch slipped in.

Rather than pointing the row code at getIndentMultiplier, I am renaming the LinebreakElement fields and accessors after the attributes they hold, and I am updating the parser and this row code together. lineleading moves to a lineLeading field, and splitMathAlphanumerics becomes hasLinebreak. Any other callers of the old names still need a look. Tests should check that "after" keeps the break node on the current row and "duplicate" puts it on both rows. They should also cover an inherited infix style that may be null, and confirm the first/last indent values still apply.